The certificate-list test in ZmX509HelperTest also runs listCertInfoInKeystore against an "AndroidCAStore" keystore and a PKCS12 keystore holding only a secret key. Those calls assert nothing. The test should check only getCertificateList, not keystore types a plain JVM may lack.

The test asserts that ZmX509Helper.getCertificateList() returns the single CA it set up. After that it loads an "AndroidCAStore" KeyStore and passes it to listCertInfoInKeystore. It then builds a PKCS12 store holding one SecretKeyEntry (an AES SecretKeySpec with a password) to show that entries without a certificate are skipped. None of this asserts anything. It only shows that the calls do not throw. It also depends on the Robolectric JVM offering an "AndroidCAStore" provider and on PKCS12 accepting a secret-key entry. Both depend on the environment, so probably neither is reliable. A failure there would sink a test whose real point is the certificate list.

I am dropping that tail so the test stops at the getCertificateList assertion. I am also removing the SecretKeySpec import, which nothing else uses now. I still need to check whether the KeyStore import is used elsewhere in the file. If listCertInfoInKeystore needs coverage, it should get its own test with a keystore the JVM really supports and an assertion on what it does.